When a delay action changes the delay end time, the persistence step goes through an opaque nested task class of the settings store, and that class writes only a fixed value. Other callers need the same kind of write. The new end time should be saved through a clear, shared settings-store entry point so it is restored on the next load.

Right now DelayAction compares PushConfig.delayEndTime with the incoming endTime. Only when they differ does it update the field and schedule new SettingStore$8(settingStore) on the Scheduler, not waiting and queued. That anonymous-style class is unclear. It is tied to one value, and BiUploadTask has its own twin, SettingStore$3, for firstBiDataTime. I want one parameterised method, settingStore.saveTime(key, value), that returns a task, plus public key constants KEY_DELAY_END_TIME and KEY_FIRST_BI_DATA_TIME. The loading path also has to read these keys back into PushConfig with Long.parseLong. If it doesn't, the value is written but never restored.

I keep the equality check and the addTask(..., false, true) flags as they are, so only the body of the job changes. The Scheduler passes a null database when the helper is missing, so saveTime's task probably has to cope with that. A test should check two things. Calling the action twice with the same endTime schedules only one write. After a reload, delayEndTime matches the stored value.